After a device is successfully flashed over OTA, the app never records that the device now runs the new firmware version. The backend still reports the old version and may keep offering the same update. Once the OTA upload completes, the app should record the update against that device.

Right now FirmwareUpdateViewModel collects the flow from updater.updateDevice and only mirrors each emission into _state as FlashingFirmware. Nothing happens when the upload reaches its final success state, so firmwareRepo is never told the device has moved to firmware.version. The natural place to fix this is the same onEach block. When the emitted value equals FirmwareUploadState.OtaComplete, I call firmwareRepo.completeFirmwareUpdate(deviceId, firmware.version). Doing it in the view model, and not inside the updater, keeps the updater free of repository and backend concerns. The view model already holds deviceId and the firmware details.

I still need to check whether completeFirmwareUpdate is a suspend function. The onEach lambda can suspend, so a suspending call works. I should also check how a failure there affects the collection, because an exception would cancel the flow started with launchIn. A test should collect a fake updater flow that ends in OtaComplete and verify exactly one completion call with the right id and version. It should also check that error or intermediate states trigger no call.

Testing the real upload path also needs the updater delegates' Retrofit base URL to be overridable, which the separate change to read the pylife.ota_url system property provides.